Apple Maps place links, Waze place and shared-drive links, and Yandex organization links cannot be turned into a point today. All of them need the site's page or API to be read online. Sharing such a link should ask for permission to connect, the same as other inputs that connect, and then give the one point the site names, with the place's name. Yandex is wanted too. Its pages give longitude before latitude, so a swap there would put the point in the wrong place.

SiteLinksTest already checks site links that are handled offline, and some that fail, such as the unsupported Google Search source. It has nothing for links whose coordinates sit only on the site's page or behind its API. The inputs for Apple Maps, Waze and Yandex read a page or API with the app's HTTP client through a MapInput, under KnownMapSources categories. Each test has to follow the whole online path. The app first has to ask for the connection permission. Then it has to read the fake response and give a single named point.

Every case repeats the same steps, so I put them in a small helper, onlinePoint. It shares the link and waits through ConversionTest.awaitState. It asserts that the state is PermissionRequested, grants with viewModel.grant(false), and returns point(viewModel). If the assertion puts String.valueOf(question) in its message, a conversion that ends early shows its state and not just false. The test server registers a fake place with registerPlace by provider and id. A shared drive has no place id, so it uses registerDrive by its code. I will probably have to add both methods to the test server, so that needs a check.

The tests fix the coordinates and the name for four links: an Apple auid place, a Waze place.* directions target, a Waze ul?sd= shared drive with a tracking parameter left in, and a Yandex /maps/org/ path. The Yandex case names longitude-first order, because a swap there would go unnoticed without a test. The fallback when a Yandex page has no coordinates for the organization is tested elsewhere, at the parser level. That case reads the map view from the link, with ll given longitude then latitude and a zoom.